The switch thumb's drawing code and the viewfinder overlay still use the unclear draw-scope names f80, y and f0. That makes it hard to see that they convert dp to pixels and draw a circle. Rename them to readable draw-scope names everywhere, with no change to what gets drawn.

In SwitchLambda's default branch, the code casts the first argument to f80 and the second to uf1. It reads the centre from box.a and gets the colour from provider.a(enabled, true). It then calls the static f80.f0 with the scope, that colour, drawScope.y(thickness) halved, the centre, and 120. The existing comment already says y is a conversion, so y is a dp-to-pixel call and f0 draws a circle. I am renaming the type to DrawScope, y to toPx and f0 to drawCircle. The arguments, their order and the trailing 120 all stay as they are. ViewfinderDrawing uses the same scope and the same y calls, so it changes along with this.

I am not touching uf1, d52, k52 or provider.a here, and the names on their call sites stay as they are. The rename probably reaches other callers of f80 as well, and each needs a look so that nothing still names the old type or methods and every call compiles. A test should show that the thumb circle is drawn with the same colour, the same radius of half of toPx(thickness), the same centre and the same 120.